The dictionary dialog has two problems. It crashes when the network request behind the vocabulary callback fails, because the response comes back null. Tapping the audio button also triggers playback more than once, once per touch event. Failed requests should be tolerated, and a single tap should play the audio once.

In the Ion FutureCallback's onCompleted, I log arg1.getHeaders().code() and arg1.getResult() without checking anything. When the request fails, Ion hands back an exception in arg0 and probably a null Response in arg1, so those log calls throw a NullPointerException. Because of that, the cleanup that follows never runs: deleting the non-favorite vocabulary through vocabularyDao and clearing daoSession. I only want to guard the logging with a null check on arg1. That way the delete and clear still happen when the call fails. I'm not adding an early return, because that would skip the cleanup as well.

The audio button uses an OnTouchListener, and onTouch fires for every MotionEvent: down, move, and up. So one tap runs the internet check and the playback several times. I'll ignore every action except ACTION_DOWN and return false for those. A test should check that a failed request still deletes the non-favorite vocabulary, and that one tap starts playback exactly once.